The library code reaches its layouts, view IDs, colors, strings and drawables through the resource class `R_2` rather than the library's standard `R` class. This affects the camera fragment, the crop helper, the media notification and the tests. We want every lookup to go through the normal generated `R` so resource references are uniform and resolve the ordinary way.

Right now `CameraFragment` inflates `camera_fragment` through `R_2.layout` and finds `viewFinder`, `camera_capture_button` and `camera_switch_button` through `R_2.id`. The crop utility and `MediaNotification` do the same for colors, strings and drawables. The name `R_2` is unclear, and it differs from the `de.pelrivo.webapp.library.R` that Android code normally uses. The fix is to point the import at `R` and rename every reference. The resource names stay the same, so behaviour should not change.

The same swap has to happen in `CropImageUtil`, `MediaNotification` and the `LibraryJobsTest` suite. The test causes a clash: it already imports `de.pelrivo.chromecast.R` for `receiver_application_id`. I'll remove that import and fully qualify that one reference, so the bare `R` means the library class. I still need to check that the library's `R` really declares every name used: layouts, IDs, colors, strings and drawables. The existing camera test already taps `viewFinder` and clicks `camera_switch_button`, so it should keep passing once it uses `R`.